The session helper's `isLoggedIn` returns true when no member info is stored, which is the opposite of what its name says. Call sites such as the tab-subject click handler read backwards and invite inverted-logic bugs. We want the misleading alias gone, and every caller should state the actual check plainly without changing behaviour.

In `TabSubjectClickListener.onClick`, the login screen opens when `appSession.isLoggedIn(hostActivity)` is true. Otherwise `VA03_TabSubjectListActivity` starts with the pay, class id, class name, YaTi, ZhenTi and buy-status extras. `isLoggedIn` simply returns `isMemberInfoEmpty(context)`, so the branch is correct, but it reads as "send logged-in users to login." The comment above it has to explain the inversion. `AppManager` carries a pile of such aliases, so the cause is naming, not logic. I'll call `isMemberInfoEmpty` directly instead of flipping the branch or adding another alias. Calling the real method keeps behaviour identical and makes the condition self-describing.

Deleting `isLoggedIn` from `AppManager` means every caller must switch in the same change. That covers the comment, reply, exam-point, e-book, submit and pay/center listeners, plus any files I haven't checked yet. The unused `getUserSession`, `getSession`, `saveUserProfile` and `saveSession` aliases can go at the same time, but first I need to confirm nothing still calls them. A test should pin that with no stored member info, a tap opens the login screen. With member info present, it should open the subject list carrying all six extras unchanged.